Several test helpers each carry their own copy of the same wait loop. The loop steps the main looper and app time until a condition holds or the steps run out. I want one shared way for tests to wait on cross-thread work, so the waiting behaves the same everywhere and can be fixed in one place.

Today Net.await, like similar helpers in the ad, update, browser, splash and sign-in tests, extracts the ShadowPausedLooper for the main looper. It then loops up to 100 times while the condition is false. On each pass it calls poll(100) to wait for a message from another thread and then host.idle(Duration.ofMillis(100)) to advance app time. At the end it returns the condition. That adds up to about 10 seconds of app time at most. Each copy imports Looper and ShadowPausedLooper, and some also Shadow, only to do this, and the copies have already drifted: some assert the result and some return it.

I'll move the loop into Host as await(condition, Duration), and every caller passes Duration.ofSeconds(10) to keep the current budget. Net.await and the ad test's await keep returning the boolean, the update, browser and sign-in helpers keep asserting it, and the splash test still ignores it, so callers behave as before. After that the Looper and shadow imports can go from every helper. Host.await needs a look to confirm it checks the condition before it takes the first step. A test should pin down that a condition already true returns at once and that a condition never met returns false within the limit.